The bottom navigation's "收藏" (collection) and "我的" (profile) tabs take their icons from ProxyConfig.icon() and ResultUtil.icon(). These are unrelated helpers whose purpose is unclear, so the icons are not chosen as part of the navigation. Give both tabs proper Material icons that fit their meaning and match the explore tab's icon.

Right now navItems builds three BottomNavItem entries. Only the explore tab uses a plain Material icon, Icons.Filled.Explore. The collection tab calls ProxyConfig.icon(), from the app.store package, and the profile tab calls ResultUtil.icon(). It's unclear what those helpers return or why the navigation list depends on them. Tying tab icons to proxy and result utilities makes the bar fragile and hard to read. I'll switch both to Material filled icons: CollectionsBookmark for the collection tab and Person for the profile tab. All three entries then use the same icon set and style. I'm not writing a new icon helper, because the list already imports from Icons.Filled.

With this change the ProxyConfig import has no use here, so it goes. ResultUtil's import should also be checked; if nothing else in the file uses it, it should go too. Routes and labels stay the same. Whether ProxyConfig.icon() and ResultUtil.icon() are used anywhere else still needs a look before anyone deletes them. A test should confirm that navItems keeps the same routes in the same order and that each item resolves to its intended ImageVector.